The click listener inside DiscoveryContentAdapter stores the whole list of tiles under a singular name, and its constructor and UpdateData parameter are named the same way. In the click handler this reads as if one tile were being indexed, right next to a local variable that really is a single tile. Please rename these so the code reads correctly, with no change in behaviour.

OnClickListener keeps a List<TileDTO> in a field called _tile. The constructor and UpdateData both take a parameter called tile. In onClick the code checks itemPosition against _tile.size() and then fetches TileDTO tile = _tile.get(itemPosition). So the list and the element share one root name, one line apart. The field is also set to null in Clear, and UpdateData has to be called whenever the adapter replaces _data, as its comment says. The misleading name makes that contract harder to follow. I'm renaming the field to _tiles and the two parameters to tiles. The local variable stays tile, because it really is one TileDTO.

This is a rename inside a private inner class, so nothing outside DiscoveryContentAdapter can refer to the field. The constructor and UpdateData keep their signatures apart from the parameter names, so their callers elsewhere in the adapter need no changes. I need to make sure every use of _tile is updated: the constructor, UpdateData, Clear, and both the bounds check and the get in onClick. The check itself stays exactly the same, itemPosition >= 0 && itemPosition < _tiles.size(). No new test is needed, but the existing click-handling tests should still pass unchanged and the code must still compile.